The order-list code in GarvifenList carries needless clutter. It has a throwaway list allocation that is overwritten at once, redundant parentheses in a loop step, and an empty if-branch with the real work in the else. These make the logic harder to read. Tidy it without changing behaviour.

In downloadListThread.run, threadOrders is set to a new ArrayList and then straight away replaced by Garvifen.getOrderList(). The first allocation is never used, so I can declare and assign in one statement. The parsing loop steps with i += (3), and the parentheses add nothing. When records are merged, the code tests newRecords.contains(o) with an empty then-branch and adds o to tempOrders only in the else. Turning that into a negated condition says the intent directly. None of this changes what runs. The same order is added under the same condition, the loop visits the same indices, and threadOrders ends up with the same reference.

This belongs to a wider tidy-up in Garvifen that removes redundant casts, toString calls and temporary variables, so I keep to the same narrow scope here and leave the structure alone. Nothing new needs testing. The list should just build and still drop duplicate orders as it does now.